The historical mobile data outage insight reads its thresholds from the insight config under value case 106. It interprets that value as the wrong message type: the config now holds an InsightSequence there, whose timestampMillis is a long. As a result, the duration threshold and sequence window are probably read incorrectly, or the cast fails when the value is set. The mapper and the generator should read both values from the message the config actually carries, without narrowing the threshold. That way outage insights fire exactly when the configured duration is reached.

Today HistoricalOutageInsightMapper reads two numbers from insightConfig. The first is a duration threshold, taken from timestampMillis. The second is a sequence, taken from sequence. Both come from insightConfig.details when insightConfig.state equals 106, and otherwise from a default instance. Every one of those reads casts the details to DataOutageThresholds. The threshold is stored in an int named i2 and compared as j >= (long) i2, where j is cellularStatus.b, the long-term data out-of-service duration. The same cast appears in the EVAL log, the SKIPPED log and the read of i3 for the insight sequence.

The problem is that the value under case 106 is an InsightSequence, not a DataOutageThresholds. Its timestampMillis is a long. While the cast names the wrong type, a populated config probably fails at the cast. Even if it got past that point, storing the result in an int would narrow a long. I want each read to cast to InsightSequence and fall back to InsightSequence.DEFAULT_INSTANCE. I also want i2 to become a long so the threshold is kept at full width. The sequence field stays an int, so i3 can keep its type.

I could pull the repeated ternary into one local that holds the chosen message and read both fields from it. That would be neater, but it would restructure the method beyond what the fix needs. Keeping the same ternary shape in each of the four places keeps the change limited to the type. It also makes it plain that the selection logic, state 106 versus the default, is unchanged. The (long) i2 cast in the comparison becomes redundant once i2 is a long. It is harmless, so I leave the comparison alone. The inclusive >= stays as the comment describes: with a threshold of 3600, a duration of 3600 generates the insight and 3599 is skipped.

The sibling code has to move with this. HistoricalDataOutageInsightGenerator also reads the sequence from case 106 to compute the lookback start with instant.minusSeconds, and it casts to DataOutageThresholds in the same way. It needs the identical switch to InsightSequence, or it will disagree with the mapper about what the config holds. Any other place that still assumes DataOutageThresholds under case 106 probably needs a look as well. The existing comment saying case 106 holds the historical data outage thresholds is still accurate in meaning, so I keep it.

For edge cases, a config whose state is not 106 must still fall back to the default instance for both the threshold and the sequence. A threshold that does not fit in an int must now be compared without truncation. The log format arguments now receive a long for timestampMillis. The format uses %d, which accepts a long, so that should be fine. When the duration is below the threshold, the method still returns addAll.g() with nothing added.

A test should build a config with state 106 and an InsightSequence detail. It should check that a duration equal to the threshold produces one INSIGHT_TYPE_MOBILE_DATA_OUTAGE_HISTORICAL event, and that a duration one below it produces an empty list. A second case should omit case 106 and confirm that the defaults apply. A third should use a threshold above the int range to pin down that no narrowing happens. The generator's lookback start should also be checked against window minus the configured sequence.